The shared screen-helper object and its methods have cryptic one-letter names (`b0_2.h`, `b0_2.f`, `b0_2.l` and so on). Call sites like our focus-clearing touch handler don't say what they do. Give the helper and its methods descriptive names so the UI code reads clearly, with no change in behaviour.

In `FocusClearingFragment`, the root view group's touch listener calls `b0_2.h(activity)`, then clears the current focus and returns false so the touch carries on to normal handling. Only the other call sites show what `h` means. `MainActivity.handleBackNavigation` and the dismiss path use it before leaving a screen, so it hides the soft keyboard. The name `b0_2` is unclear, and `f`, `k`, `l` and `o` are just as opaque.

I'll rename the object to `ScreenHelpers` and its methods to `hideKeyboard`, `mainActivity`, `isWideLayout`, `isLandscape` and `isTabletLike`. I'll also update every caller, including the KDoc on `getTopInset` that names the old methods. I'm renaming in place rather than adding wrappers beside the old names, because two names for the same helper would keep the confusion alive. The package stays as it is, so only imports and call sites change. Logic, argument order and the listener's false return value all stay the same. The build is the main check: nothing should still reference `b0_2`. A quick test should confirm that a touch still hides the keyboard, clears focus and is not consumed.